The circle screens are full of casts and not-null assertions that the compiler flags as redundant. The release-dynamic screen asserts `!!` on a request object over and over while building the submission, and it casts itself to `Activity` just to open the topic dialog. These warnings bury the real ones and make the code look more fragile than it is. I want these screens to compile without these redundant-cast and unnecessary-assertion warnings. Publishing a dynamic must behave exactly as before, and so must choosing a topic.

In `submitDynamic`, every write to `request` goes through `request!!`. That covers userId, groupId, title, content, image, video, voice, trendsLabel, multimediaType, the two times, position and lon. Yet the same function passes `request` to `vm.releaseDynamic` with no assertion. That tells me the field is probably already typed non-null, so each `!!` is dead weight and a warning. Before dropping them I still need to check the field's declaration. `showTopicDialog` has a similar problem. It builds `TopicDialog(this as Activity)`, but the screen extends `BaseActivityNew`, so the cast adds nothing. Once it goes, the `android.app.Activity` import is unused and goes too.

I am removing only the redundant parts. I am not adding null handling or refactoring the request-building. `circleBean!!` stays, because `circleBean` is nullable, and a missing circle should still fail loudly rather than send an empty groupId. `selectedCircle?.let` also stays, so lon is still set only when a circle was picked. The other circle screens have the same kind of noise, and I am cleaning them the same way. That means dropping the `PostRequest`/`CallBack` casts around the `EasyHttp.post` chains, the `as CircleBean?` / `as GroupInfoBean?` / `as UserInfoBean.DataBean?` casts on `response.data`, and the `as Serializable?` on the sign-in extra. Each of these depends on the value already having the target type, so for each one I need to confirm that it still compiles and resolves to the same overload.

There is no behaviour change, so a test should pin down the request as it is today. The image string ends with a trailing comma (for example "u1,u2,"). The `#` characters are stripped from trendsLabel. multimediaType is 2 when there is a video, 1 for images only and 0 otherwise. lon is left unset when no circle is selected. The topic dialog should still open and report the chosen topic.